The JSON request-body helper and the code around it use short, unclear type and method names (f_2, e0, z, r, g) where the well-known Gson and OkHttp types are meant. That makes the networking layer hard to read and maintain. It should be written against the real library types, with unchanged behaviour.

Today toJsonBody builds a media type with z.g("application/json"), serializes the object with new f_2().r(object), and returns e0.create(JSON, request). Read in context, these are a Gson serializer, an OkHttp MediaType and an OkHttp RequestBody, but nothing in the code says so. The javadoc even talks about serializing "with f_2". I want the method to say what it does: MediaType.get, new Gson().toJson, and RequestBody.create(MediaType, String), returning RequestBody. Keeping the opaque names would only hide things like the argument order of create.

The return type changes, so every consumer has to move in step. MallApi's @Body parameters need to become RequestBody, with Flowable as the return type. EncodeReq uses the same serializer and needs the same switch. SchedulerTransformers and the activities that chain .d/.w probably need the same treatment, since they use the same Flowable type. A test should pin that the body's content type is application/json and that its bytes equal Gson's output for a sample object. The charset OkHttp attaches to the content type probably needs a look.